ViewLayoutTracker.createSnapshot builds and returns a ContextSnapshotHolder. The controller that drives the sheet expansion keeps its anchor data as an AnchorSnapshot, so the tracker's output does not line up with what the controller stores. The tracker should return the anchor snapshot type the controller already uses, so its snapshots feed straight into the motion code.

Today createSnapshot reads the weakly held anchor, text view and container. It returns null if any of them is gone, detached or zero-sized, if the container is not a ViewGroup, or if there is no display. Otherwise it packs the screen bounds, adjusted text bounds, anchor and motion rects, text size, line count, layout direction, container size, display id and rotation, and corner radius into a ContextSnapshotHolder. ExpansionController declares its anchor field as AnchorSnapshot, so the tracker and its consumer disagree on the type. The surrounding code is moving to clearer names such as ProgressModel, SheetPhase and MotionFrame. I want the tracker to produce the controller's type directly rather than add a conversion step between two holders of the same data.

My plan is to change only the return type and the constructor call. The null paths and the argument list stay exactly as they are. That assumes AnchorSnapshot has a constructor with the same thirteen parameters in the same order, which I still need to confirm. I also need to check every caller of createSnapshot and every remaining reference to ContextSnapshotHolder. A test should pin down two things. First, each null case still returns null. Second, a valid layout yields an AnchorSnapshot whose fields match the measured bounds, text metrics, container size and display values.